The order-file code (the orderinfo.xml lookup and the per-order XML files) should name the device's standard location, /data/data/<package>/files, consistently with every other screen that checks for, loads or deletes these files. Saved images should likewise go to /sdcard. Every reader and writer must agree on one location.

Right now both loaders build their paths from context.getFilesDir() plus "/". One checks for and parses orderinfo.xml. The other opens <orderId>.xml and throws FileNotFoundException when it is missing. The adapters, handlers and activities that check for, delete or verify these files should all use the same literal path. I am moving every one of them to "/data/data/" + getPackageName() + "/files/" in a single pass rather than converting some callers and leaving others on getFilesDir(). A mix would let an existence check or delete look in one place while a load reads another. The saveBitmap helpers switch from Environment.getExternalStorageDirectory() to "/sdcard/" for the same reason.

The note about openFileOutput still has to hold. On a device getFilesDir() probably resolves to that directory, but I have not confirmed it in every configuration. The test host has to map /data/data/<package>/files and /sdcard onto the test's own folders, replacing any stale directory or link it finds there. A test should pin down three things. Dishes saved by saveDishes are found and loaded back by order id. A missing <orderId>.xml still raises FileNotFoundException. The bitmap helpers write their jpg under /sdcard.